The salon request-parameter classes in the network package depend on short, unclear names for the app config holder, its lookup method and the null-check helper. This makes them hard to read and keeps them out of step with the rest of the codebase, which uses descriptive names. They should use the project's descriptive config class and accessor and the standard Kotlin intrinsics. Behaviour must stay exactly the same: same appkey, same empty-string token defaults, same null checks on setters.

Right now ParamsSalonProfile imports AppConfig from hf and Intrinsics from tg. Its constructor reads "appkey" from AppConfig.getConfigMap() twice, once before the tokens are set to "" and once after, and the two token setters call Intrinsics.f. That f is the null-parameter check that the standard kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, so I switch to that call and keep the "<set-?>" label. The config map becomes AppConfig.getValues() under config. I leave the doubled appkey assignment alone. It is redundant but harmless, and removing it would go beyond a rename.

The same substitution has to happen in the sibling classes: ParamsSalonMeetup, ParamsSalonMeetupStatus, ParamsSalonTimeline, ParamsSalonMemberFollow and ParamsSalon. ParamsSalon also swaps its preference lookup to UserPreferenceManager. That lookup no longer passes an explicit "" default, so I still need to check what it returns when no token is stored. Other callers of the old names probably exist and need the same update. A test should pin down that the appkey matches the config value, that both tokens default to "", and that passing null to either setter still throws.